The checkout test in which a pickup order with a coupon is paid from the wallet checks the wallet in a way no shopper would. It signs in again before the order to read the balance from stored preferences, and signs in once more afterwards to confirm the debit. So the test rests on what sign-in happens to save, not on what the app shows. It also swaps the session in the middle of a checkout. The test should take the balance from the checkout screen and confirm the 1525 debit on the wallet screen, where a user would look.

Right now the test calls a private helper, `walletAtSignIn`, at its start. The helper calls `TestSession.signIn` with ada's credentials and parses the `wallet_amount` preference. The test then waits for `tv_wallet_amount` on the checkout screen to equal NAIRA plus that number. After `placeOrder` it calls the helper again and asserts that the second reading is 1525 lower. Both checks go through a fresh sign-in and the preference it writes. That proves the server's number reaches prefs at login. It does not prove that the debit shows up anywhere in the app, and signing in twice around a checkout is not something a shopper does.

I want to observe the wallet the way a user does. Before paying, I click `rb_wallet` and wait until `tv_wallet_amount` holds a value starting with NAIRA. Then I parse the digits after the symbol as the starting balance. After the order, I build `PaymentWalletActivity` with Robolectric and wait for its `tv_wallet_balance` to read NAIRA plus (balance − 1525). It has to be a wait and not a plain assertion, because the wallet screen probably loads its balance asynchronously, as the checkout screen does. Once that is done, `walletAtSignIn`, the `prefs` static import and the `TestSession` import have no users left, so they go. `PaymentWalletActivity` needs importing. Another option is to keep reading prefs but skip the second sign-in. That would still test storage, not the screen, so I'm not taking it.

There are a few edge cases. Waiting on `startsWith(NAIRA)` only works if the field is blank or different before the wallet fetch lands. If the layout or code puts a placeholder such as a zero amount with the currency sign there, the test could read it too early. I need to check what the field holds before `rb_wallet` is clicked. `Integer.parseInt` assumes the wallet figure is a whole number with no decimals or separators. The old equality against NAIRA plus an int suggests that is how it renders, and the wallet screen's label has to use the same format for the final comparison to match. The 1525 matches the total the test already asserts on the fare list, so the expected debit follows from what the screen showed.

The test should pin down that the coupon order shows "Wallet" as the payment mode. It should show the 150 discount, and the wallet screen should finally show the starting balance minus 1525. Which user is signed in now depends on the suite's setup, not on this test. That is probably fine, since the other new tests also drive sign-in through the screens, but it is worth confirming that setup leaves ada signed in with a funded wallet.